On the DTH activation connection screen, choosing a Select entry in a spinner, or changing a choice so the offer list is fetched again, can leave a stale offer code in place. Next should not move on until a real offer from the current list is picked.

The box type and connection type listeners only call getOfferList when none of the three codes equals "", but they compare with !=. That is a reference comparison. A code read from a list item, such as a Select entry's empty value, is probably a different object from the literal, so the guard lets it through and requests offers it should not. The operator listener has the same flaw. When the offer request fails, the callback nulls AppConstants.offerList and clears the spinner, but it leaves AppConstants.offerCode alone. The earlier offer code survives, and Next can probably carry it forward.

I will switch every one of these guards to TextUtils.isEmpty, which also handles null. In the failure branch, I will clear offerCode together with the list. The method comment needs to say so.

The test picks the Select entry on connectionType and presses Next. It then re-picks a real type and presses Next again, and no activity may start. Only after an offerPack pick does Next start the customer screen. Whether Next already checks for an empty offerCode still needs a look.